Parameter null checks in this file, and in many others, go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. A reader has to go and find it to learn that it only rejects nulls. The checks should read plainly as non-null parameter checks, in the same form everywhere, so the intent is clear at a glance.

Today `handleEffect` sends `store` and `handler` through `fAE.IconCompatParcelizer(x, "")`, and `createHandler` does the same with `target`. Each call site then relies on those values not being null. Nothing about the name tells a reader that it is a null guard. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, because the project already depends on the Kotlin runtime (`kotlin.Unit` and `Function1` are imported here), and that call states the intent outright. I could rename the helper instead, but that would keep a private copy of something the runtime already provides.

I keep the empty-string argument, so the message text stays as it is. The import of `app.delivery.fAE` goes and the `Intrinsics` import takes its place. Other classes make the same call, including constructors, exceptions and runnables, so they need the same switch. One of them, `ClearPendingFlushRunnable`, has no import of `fAE` at all and will need the `Intrinsics` import added. Once no caller is left, `fAE` can probably be removed, but the remaining references still need a look first. A test should pin down that passing null for `store`, `handler` or `target` still fails immediately, and that non-null calls behave exactly as before.